The constructor parameters for our API implementation classes and the Apollo client builder are named inconsistently. The same Apollo client is passed as `apolloClient` in some places and `adminClient` in others, and the builder takes a `urlPath`. Now that those signatures are being aligned, the factory that wires everything together has to keep compiling and behave exactly as before. Each API must still get the correct Apollo client, the C1 one or the admin one, for its GraphQL endpoint.

The factory builds two Apollo clients through `apolloClientBuilder.build`. One points at "/checkouts/unstable/graphql" and the other at "/admin/api/unversioned/graphql", and both share the shop domain, authenticator, user agent and POS headers. It hands `c1ApolloClient` to `C1NegotiateApiImpl`, `C1CheckoutApiImpl` and `C1ExchangeCheckoutApiImpl` under the argument name `apolloClient`. It hands `adminApolloClient` to `AdminApiImpl`, `AdminE2EApiImpl` and `TaxesApiImpl` under `adminClient`. Because all of these calls use named arguments, renaming any constructor or builder parameter breaks this file even though nothing about the wiring changes.

The builder parameter becomes `path`. The C1 implementations and `AdminApiImpl`/`AdminE2EApiImpl` now take `client`, and `TaxesApiImpl` takes `apolloClient`. I'm updating each call site to match those names. I'm not switching to positional arguments, because named arguments make it obvious which client goes where, and mixing up the two clients would compile fine and then fail at runtime against the wrong endpoint. The values stay exactly the same: each API keeps its client, and the two endpoint paths don't change. The draft checkout and generic checkout constructors aren't part of this renaming, so I'm leaving those calls alone, though I still need to check whether their signatures moved as well.

The `TaxesApiImpl` name is the one I need to confirm against its constructor, since it differs from the other admin-backed APIs. Any other callers of these constructors or of the builder, such as tests or fakes, probably need the same update. Tests should check that each factory method returns an implementation bound to the expected client, and that the two built clients still target their respective paths.